The pressure command constructors name their boolean `useImperialUnits` and their docs say "defaults to imperial units," but the flag they pass up to `PressureCommand` is really whether the command is supported. Callers are misled about what true or false means. The names and docs should say what the flag does.

Each pressure command, including `FuelRailAbsPressure`, forwards its boolean straight to the `PressureCommand` constructor, in both the normal and the copy constructor. The doc comment calls it imperial units, and the string argument is called `customParams` in some classes and `suffix` in others. As I read the parent, that second argument is probably a supported flag, so the current name describes the wrong thing. Anyone reading `new FuelRailAbsPressure(false)` would think it switches units. I want to rename the parameter to `supported` and `customParams` to `suffix` across every subclass. That way the family reads the same way, which is better than fixing one class and leaving the others inconsistent.

This is a naming and doc change only. Every three-argument constructor still builds "01" or "02", then the PID, then the suffix, and still passes the same boolean through. The default constructor still passes true. I keep each class's spacing as it is: `FuelRailAbsPressure` stays "0159" with no space, while some classes such as `FuelRailManifolPressure` put a space before the PID. Other classes that extend `PressureCommand` probably need the same rename, and I still need to check them. A test should confirm that the default, live and freeze-frame command strings are unchanged, and that the flag given to each constructor, including the copy constructor, reaches the parent unchanged.